Entering room object dimensions during an inspection can crash the app or corrupt data. When someone starts typing a length, width or height with just "." or "-", the app crashes because that partial text is not yet a number. Separately, when the object list scrolls and rows are reused, typing into a dimension field can also update other room objects, not just the one on screen. Typing a partial number should be tolerated, with the last valid value kept, and each dimension field should update only the object it currently shows.

Right now, whenever the dimensions layout is shown during a bind, I attach a fresh anonymous TextWatcher to each of the length, width and height fields. Each watcher ignores empty text and otherwise passes the text straight to Double.parseDouble, then calls setLength, setWidth or setHeight on the inputMethod captured for that row. Two things break here. First, parseDouble throws NumberFormatException on text like "." or "-", which is exactly what a user types before the digits arrive, and that exception escapes onTextChanged. Second, RecyclerView reuses view holders, so each bind adds another watcher without removing the old one. A recycled EditText keeps watchers that point at earlier rows' models, and one keystroke writes into several objects.

For the parse problem I want to wrap each parse in a try/catch for NumberFormatException and do nothing when it fails, so the model keeps its last good value. That matches how empty text is already handled. I considered checking the text against a pattern first. But parseDouble is already the authority on what counts as a number, and catching its exception covers ".", "-", "-." and anything odd the keyboard allows without a second rule to keep in sync.

For the duplication, the holder needs to remember the watcher it installed on each field, so I will keep a lengthWatcher, widthWatcher and heightWatcher on CustomViewHolder. Each bind removes the previous watcher from its field before adding and storing the new one. On a holder's first bind the stored field is null, and removeTextChangedListener with null should simply find nothing to remove, though that is worth a quick check. Subclassing EditText or tagging views would also work but is heavier than three fields. Whether the field text itself is reset on rebind is separate, and I am not touching it here. I will update the comment above the watchers to describe both behaviours.

For the test, in the inspection flow I will set the first room object row's length to "." just before the room is answered. The test should confirm that nothing throws and that the submitted section JSON still holds the expected values afterwards.